In the card designer's add panel, tapping the symbol tab goes through a different click listener from the text tab, so it does not open and style the panel the same way. Tapping the symbol tab should behave exactly like tapping the text tab: it opens the add panel, shows the symbol page, gives that tab the popup colour, and highlights the main tab, so the two tabs look and act consistently.

Right now TextPanelShowListener is tied to the text page. It makes ll_main_controls, ll_body_add and ll_content_add visible and shows contentAddTextLayout. It paints addPanelView and addTextView with the popupColor, and it calls highlightMainTab with 2 last. The symbol tab uses ShowAlternatePanelClickListener, a separate listener, so its behaviour probably differs. Rather than copy the text listener's logic into a second class, I want to let the text listener take the page to show and the tab strip to colour. I keep a one-argument constructor that passes contentAddTextLayout and addTextView, so the existing text wiring stays unchanged.

In CardDesigner, addSymbolPanel switches to the new constructor with contentAddSymbolLayout and addSymbolView. Whether ShowAlternatePanelClickListener is still used anywhere else needs a look. The listener doesn't hide the other page, so whatever resets visibility and colours before it runs has to cover both pages. I'll check that switching from text to symbol doesn't leave both pages visible. A test should confirm that tapping the symbol tab makes contentAddSymbolLayout visible, colours addSymbolView, and highlights main tab 2, and that the text tab behaves as it does today.